The app reaches its main web service and the older demo service over plain http by default. Login now sends the username and password in the request body, and salary details also come from this service. So the default addresses for both services should use https, while the local stub override keeps working.

Today URL_Main reads the app.url system property and falls back to an http address. URL_MainOld is a fixed http address. Every endpoint, such as URL_LOGIN, URL_ReleaseInfo and URL_SalaryInfo, is built by appending a method name to URL_Main. So switching the scheme of the fallback changes all of them at once, and I don't need to touch each endpoint constant. I keep the app.url override as it is. Tests and local runs that point at a stub on this machine pass their own address and are not affected by the default. These strings are static and built when the class loads, so the property still has to be set before Config is first touched. That part doesn't change.

I don't know for sure that both hosts answer on https with a certificate the device accepts, so that needs checking. The same goes for any cleartext network setting in the app, and for wherever URL_MainOld is still used. A small test should pin that, with no app.url set, URL_Main and URL_MainOld start with https. It should also check that URL_LOGIN still equals URL_Main followed by fnGetMobileLogin.